The radio player activities each remember a pending "set as ringtone, notification or alarm" request while the user passes through the storage permission prompt or the system write-settings screen. The second remembered value is always the list position of the track. But each activity names it differently, and the names are vague or misleading. Here it is a generic "arg". Elsewhere it is called a ringtone type or permission type, although it holds a position. Anyone reading one activity is misled about what the value means. Give this value one consistent name across all the activities that says it is the track. Behaviour must stay exactly the same.

In this activity, a pending sound request is kept in two int fields. pendingPermissionCode holds the kind of sound. pendingPermissionArg holds the track index. Both are set before a storage permission request, and again in requestWriteSettingsPermission before the user goes to the write-settings screen. Both return to -1 when the user picks the negative button or cancels either confirm dialog. They also reset when onActivityResult sees request code 50 and settings still cannot be written, and at the end of onRequestPermissionsResult on every path. When the user comes back from settings with permission, onActivityResult passes both values to setAsSoundWithPermission. In onRequestPermissionsResult, each granted case copies the index into a local arg and calls setAsRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

Nothing here is broken at runtime. The problem is the name. "Arg" says nothing about what is stored. The sibling activities are worse. One calls the same value pendingRingtoneType. Another calls it pendingPermissionType, and its own javadoc has to warn that it holds the list position, not a ringtone type. The type parameter of setAsRingtone is a real ringtone type, so a field called a type that actually holds a position invites someone to pass it in the wrong slot. Some of these activities also name the parameter "type" while it carries an index. The code already knows the value is a track position. The comments say so, and callers pass index or position. So the name should match: pendingPermissionTrack, used in every activity.

I could instead leave each name alone and add comments, as one sibling already does. But that leaves a trap that a comment only half covers. Wrapping both values in a small holder object would be tidier, but it changes structure across several activities for no behavioural gain. A plain rename keeps every assignment, reset and check in the same place, so the change is easy to review as having no effect on behaviour.

The edge cases are the existing ones, and they must survive unchanged. Index 0 is a valid track, and the resume guard compares against -1, not against zero, so the first track still resumes. The -1 sentinel stays the "nothing pending" marker. Every reset point needs the new name, including both dialog callbacks in each request method and the final clear in onRequestPermissionsResult. If one reset missed the rename, the build would simply fail, which is a useful check. The local arg in the permission result cases can stay as it is.

Outside this file, the same rename goes into the other radio activities. Where a parameter is named "type" but receives the position, it becomes "index", and the javadoc lines that mention the old field names are updated too. I still need to search the project for any leftover references to pendingPermissionArg, pendingRingtoneType or pendingPermissionType, including in comments. I also need to confirm nothing reaches these fields by string name. That is unlikely for private fields, but worth a look.

A test should pin down that behaviour is unchanged. Start a set-as request for a track at a non-zero position and one at position 0. Grant the storage permission and check that setAsRingtone receives that position with the matching ringtone type. Do the same through the code 50 return from the settings screen. Then check that refusing, cancelling, or returning without settings permission leaves both pending fields at -1, so a later unrelated result does not apply a stale track.